FramingTest and ConnectionTest each carry their own copy of the loop that waits for the reader to fill a frame, plus its assertions. The copies have already drifted: FramingTest never checks the read buffer's length. Both tests should check a whole frame the same way, through one shared check.

Today FramingTest writes a 0xA5 header and ten body bytes over a socket. It then polls GameSession.getReadOffset on canvas.gameClient, up to 100 times with a 50 ms sleep, until the offset reaches 10. After that it asserts that computeChecksum of the packet buffer is 10 and that the read offset is 10. ConnectionTest does the same after a typed line, but it also asserts that getReadBuffer's length is 10. The weaker copy could pass even if the reader allocated the wrong buffer size.

I want one helper in BehindSplash that takes the canvas and the expected length. It runs the same poll, then asserts checksum, buffer length and offset against that length. Both tests call it with 10. A helper fits better than aligning each copy by hand, because each test is only asking "was a whole frame read". BehindSplash already holds shared assertions such as the queued check. The helper uses fully qualified org.junit.Assert, so FramingTest's static assertEquals import becomes unused and should go. The buffer-length check that FramingTest now gains should probably still hold there, because the header frames a ten-byte body. I should run both tests to confirm.